The navigation action classes in the auth flow implement a1.n_2, whose members have the unclear names d() and c(). They also build their error message through a1.k_2.g. The class doc still calls the methods d() and c(). These actions should implement the standard navigation directions contract, with the action id and argument bundle exposed by their usual names, so that the navigation library can use them directly and readers can follow them.

ActionGlobalQuavoVelLogin implements n_2. Its d() returns actionId. Its c() builds a new Bundle with QuavoVelLoginArgs under "args", trying Parcelable first and then Serializable. If QuavoVelLoginArgs.class is neither, it throws UnsupportedOperationException with the class name joined to a fixed message through k_2.g. The roles of d() and c() line up with NavDirections' getActionId() and getArguments(), and k_2.g behaves as string concatenation. So I am retargeting the class at androidx.navigation.NavDirections and Intrinsics.stringPlus, which is better than wrapping n_2 in an adapter. The bundle logic, the "args" key and the message text all stay the same.

The same swap has already been made in the sibling actions: ActionGlobalSignInFragment, ActionResetPasswordFragmentToSmsFragment, the personal-info actions and ConfirmationNavAction. Callers that call d() or c() directly will break and probably need a search. The class doc still names d() and c() and should be updated. A test should check three things: getActionId() returns the constructor's id; getArguments() returns a fresh bundle holding the args under "args"; and the exception message text is unchanged.